When an intervento is saved and its state changes, the log's SALVA entry can end up stored as the state-change entry. That loses the save record and leaves two state-change rows. The same happens on the error path. Each event should keep its own correct log row.

Right now, after newLog.registra() runs for the save, the code reuses the same newLog object for the state change. It overwrites id_sottotipo with INTERVENTI_CAMBIO_STATO and descrizione with the new state text, then calls registra again. The old comment assumes registra has finished with the object by then. But registra stores on another thread. So the first write probably reads the object after it has been changed, and the SALVA row turns into a second copy of the state change. The error branch has the same problem with newLogError.

I could make registra synchronous or have it copy the object first. That change reaches every caller and needs a separate look. The smaller fix is to build a fresh Log for the state change. It copies id_entita, id_entita_app and esito from the original, then sets its own subtype and description. Both branches need this change.

A test should save with newStato different from -1 and check for two stored rows. One row keeps the save subtype and description, and the other holds the state-change subtype and "Cambio stato intervento a ID" plus the state. The error path should be checked the same way.